Several names in the purchase and support code are misspelled. Examples are `jasonObj` in the Alipay purchase handler, `getDefaultUnknowValue`, `BUSY_TITLE_LEY`, `generalOrderNo` and `instanct`. The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In the Alipay purchase handler, the parsed response is held in a local named `jasonObj`. The handler reads `req_id`, `req_key` and `req_info` from it, returns `req_info` and passes `req_id` to `setOrderNo`. The name is a plain misspelling of "json". It is a method-local variable, so renaming it to `jsonObj` touches only that block. The JSON keys, the returned value and the order-number handling stay exactly as they are.

The same cleanup runs across the other classes, and some of those renames cross file boundaries. `generalOrderNo` becomes `generateOrderNo` in `DYPurchaseHandle`, and its caller in the MM handler has to follow. `BUSY_TITLE_LEY` has to change in `DYConstan` and in both uses in `DYUtils`. The string value "busy_title" stays the same, so bundles written before and after the rename still match. Any other subclass or caller of these names probably needs a search too. No behaviour changes, so the check is simply that everything compiles and the purchase flow runs as before.